The watermark view built from LayoutWatermark90Binding no longer lines up with that binding class. It still refers to fields such as timeLabel, dateLabel, label1 to label8, row1 to row5, timeRow and linearRow, which the binding no longer exposes under those names, so the view cannot be built. Each text view and container should be addressed by the name the binding actually provides. Every watermark key must keep filling the same view and hiding the same row as before, so that time, coordinates, weather, location and remarks still render correctly.

Mark90 inflates LayoutWatermark90Binding in one of two ways. With the detached inflate it adds the root and hides the linear row. Otherwise it inflates attached to itself. In update it pairs each watermark key with a text view and a container: subject90, title90, time90, weather90, index90, didian90, jingwei90 and beizhu90. It then overwrites the time and date views with formatted times and splits the jingwei address across two views. onValueChange repeats the time formatting and the address split for time-based and jingwei items. All of this depends on field names that the binding class does not offer any more. The fields are now time, date, timeLl, linear and binding1 through binding13. The other watermark views, Mark59, Mark60 and Mark64, need the same kind of renaming, so this is probably a project-wide change to the layout ids and not something specific to Mark90.

The hard part is keeping the pairing, not the renaming. Each old label and its container have to map to the right new field, or a key will write into the wrong view or hide the wrong row. The subject becomes binding1, which is still its own container, and the title becomes binding2. The time view and its container become time and timeLl. Weather goes to binding4 inside binding3, index to binding6 inside binding5, and location to binding8 inside binding7. The coordinates go to binding10 inside binding9, with the second coordinate view as binding11. The remarks go to binding13 inside binding12. Under the new numbering each separate numbered container sits just before its text view, in key order. That means the old comment about remarks pairing with row1 out of order no longer applies and should go.

I am renaming the references and not adding accessor helpers or an alias layer over the binding. The rest of the code calls setText(view, key, container) directly on binding fields, as the sibling watermark classes do. An indirection used only here would be inconsistent and would hide the pairing I need to check. Comments that name fields, including the class doc and the one about the detached path hiding linear, must follow the new names, or they will describe views that do not exist.

Some behaviour has to stay exactly as it is. The detached path still hides only linear, and the attached inflate still leaves it as declared. The time patterns "HH:mm" and "yyyy年MM月dd日" must stay identical in update and onValueChange. In the jingwei split, index 1 still goes to the first coordinate view and index 0 to the second. That order matters because getAddressParts has to return at least two elements, and setText's own value in binding10 is overwritten on purpose straight afterwards. In the sibling classes, Mark64 also switches from inflateAttached to inflate in its attached branch, and that call needs a check against its binding as well.

A test should first confirm that the class compiles against LayoutWatermark90Binding. Beyond that, it should check that after update each key's text lands in its new view and that turning a key off hides the matching container, especially weather, index, location, jingwei and remarks. For the jingwei item, it should check that the two address parts land in binding10 and binding11 in the right order. For a time change, it should check that the time and date views show the 24-hour time and the dated pattern.